The zip-creation routine in AppUtils7 decrypts source files before archiving and encrypts the finished archive. It does this through FileEncryption and BelmetorInternalUtils, not through the Instabug library's own file utilities. Encryption handling in this code should run through Instabug's public file-encryption API so that file checks, decryption and archive encryption all follow the library's behaviour.

Right now the zip path calls FileEncryption.isEncrypted to decide which source files to decrypt. It decrypts them with BelmetorInternalUtils.decryptFile and encrypts the output archive with BelmetorInternalUtils.encryptFile, whose boolean result sets `encrypted`. It then checks FileEncryption.isEncrypted again on the payload returned for FilesJob. I want all four calls routed through com.instabug.library.util.FileUtils. That class name collides with the FileUtils already used for listFiles, so I import it under the alias InstabugFileUtils rather than fully qualifying each call. The matching calls are isEncryptedFile, decryptFile and encryptFile, taking the same path strings. The flow itself stays the same: decrypt first, zip, then encrypt only when outputFileUri has a non-null path.

The preferences code in BelmetorSdkUtils is moving from CryptographyManager to EncryptionManager in the same step, with arguments reordered to (value, 1). So this file is part of the same migration. The loop over encryptedFiles only evaluates file.path and does nothing with it, and I am leaving it as it is. A test should check that encrypted source files are decrypted before zipping. It should also check that `encrypted` reflects the return value of InstabugFileUtils.encryptFile.